The photoframe group list screen looks up its views through a static view field that every instance of the fragment shares. When a second instance inflates its layout, or an old instance is torn down late, the swipe refresh, WebView animation and progress spinner can act on another instance's view tree. That leaves a spinner stuck on screen or hidden on the wrong screen, and it keeps a destroyed view hierarchy alive. Each fragment instance should only ever touch its own inflated layout. The static field should not keep pointing at a view that has already been destroyed.

Right now onCreateView inflates fragment_photoframe_group_list and stores the result in the public static PhotoframeViewFragment.view. It then inflates layout_progress_view into that same static reference and returns it. Everything downstream goes through that static. setUI finds the SwipeRefreshLayout through it, setWebView finds the WebView, and translateWebView reads its bottom edge. The progress toggles in onPause, onCreateLoader, onLoadFinished and the WebView's page-finished callback pass it to setVisibility. onDestroy hands it to cleanUpAllView. The javadoc on the field even says this is deliberate.

The problem is that a static is last-writer-wins. If a new instance is created before an old one is fully gone, for example on a back stack re-entry or a configuration change, the old instance's onPause and onDestroy run against the new instance's root. The old fragment's onPause would then hide the new fragment's progress view. Its onDestroy would run cleanUpAllView on the view the new fragment is still showing. The reverse also holds: a late WebView callback from an old instance can flip the progress view on the current screen. And because nothing ever clears the static, the last inflated hierarchy, and with it the Context, stays reachable after the fragment dies.

My fix is an instance field, mRootView, set from the inflate in onCreateView. Every internal lookup and progress toggle in this class goes through mRootView instead of the static. I could use getView() instead, but onDestroy runs after onDestroyView, where getView() is already null. That would break the cleanUpAllView call. The anonymous WebView client callback could also fire after the view is detached. An explicit field keeps the current lifetime semantics while making it per-instance. Inside the anonymous client I have to qualify it as PhotoframeViewFragment.this.mRootView, the same way the callback already reaches webView and procFlg.

I am not deleting the static field. It is public, and other classes may read PhotoframeViewFragment.view. That still needs a search across the project before it could go. So I keep assigning it in onCreateView for compatibility and update its javadoc to point at the instance field. In onDestroy I null it only if it still equals this instance's mRootView. That stops an old instance from wiping out a newer instance's reference, while still releasing the hierarchy when the current owner goes away.

Some edge cases are worth thinking through. onPause runs destroyLoader and hides the progress view. With the change it can only hide its own spinner, which is exactly what the comment there intends. onCreateLoader shows the progress view even when groupId is empty and no loader is created. That behaviour is unchanged; it just targets the right tree now. mRootView is never nulled in onDestroy, but the instance itself is going away, so that is fine. The static's identity check uses reference equality on purpose.

A test should create two instances in sequence, with the second inflated before the first is destroyed. It should assert that destroying the first leaves the second's progress_view visibility untouched and leaves PhotoframeViewFragment.view pointing at the second's root. It should then assert that destroying the second clears the static to null. A second check would drive onPause on one instance and confirm that only that instance's progress view becomes GONE.